A blood sugar history test is flaky. It adds a second reading for the same day at a fixed early-morning time and assumes that reading comes before the one already stored. That only holds if the stored reading is later in the day than that time. The test should pass whatever time of day the kept record has.

The test takes the stored bloodSugar record for USER and asserts that its value is "8.5". It then takes the first ten characters of its recordDate as the day and records an emptyBloodSugar reading of "5.6" at "06:30:00" on that day. After that it opens BloodSugarHistoryRecordsActivity and inspects the expandable list. The hour of the kept record is whatever it happened to be stored with, probably the time of the earlier record call. So when that record falls before 06:30, the two readings swap order and the assertions on the list break.

The smallest fix is to use midnight, "00:00:00", for the new reading. Then it sorts at or before the kept one no matter its hour. I prefer this to pinning the kept record's time, which would mean touching how it is created. It stays the same day, so it still falls in the same group of the list. One edge case remains: a kept record stamped exactly at midnight would tie. That seems unlikely, and it is worth a short comment so the intent stays clear.